The view holder in DownloadAdapter casts every findViewById result to TextView or ProgressBar by hand. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should read cleanly while binding the same views.

Right now the ViewHolder constructor looks up name, status, size and progressBar with explicit casts to TextView and ProgressBar. The field declarations already fix those types. Because findViewById is generic, the compiler infers the target type from the assignment, so each cast is dead weight. That is the whole cause: the casts add noise and trigger redundant-cast warnings, with no behaviour behind them. I am dropping the casts and leaving the view IDs and the click listener setup untouched.

The same cleanup is probably worth applying to other findViewById calls across the project rather than only this adapter, so the style stays consistent. Behaviour does not change. If an ID pointed at an unexpected view type, it would still fail with a ClassCastException at assignment, as it does today. A quick check is that the list binds and that clicking an item still works.